On the record summary screen, a user whose run history is empty can still scroll to the end of the list, and that probably sends another page request to the server when there is nothing to fetch. Reaching the end of an empty history should request nothing. That avoids pointless network traffic and odd paging behaviour.

When the first my_record call for the user comes back with an empty data array, `historyItems` in `RecordSummaryActivity` stays empty. `loadMore()` then probably still goes ahead and asks the backend for a next page. It likely works out where to continue from what has already been loaded, and an empty list gives it nothing sensible to use. It should instead see that there is nothing to page past and return early. I'd rather check at the point where `loadMore()` decides to fetch than rely on the scroll listener, because other callers can reach it too. One edge case needs care: an existing test shows the list can hold a single `HistoryItem.TITLE` entry. Whether that case counts as "no data" for paging still needs a look.

The test sets user id 42 and app status 0, clears the local records, and installs `FakeBackend` with an empty my_record answer for that user. It builds the activity and idles the main looper. It then checks that `historyItems` is empty and that calling `loadMore()` leaves the number of backend requests unchanged.